The add-bank-card form has no test checking that it stops a submission with a missing city or bank. A user who fills in the holder name and card number but skips the city or bank should get a clear prompt naming the missing field, and the form should stay open. Without a test, this guard could break silently and half-filled cards could be submitted.

In AddBankCard the user enters a holder name and a card number, picks a card type from labels_view, and chooses a city through an event on EventBus, probably SelectCityFinishEvent carrying provinceId and regionId. The bank is chosen separately. The existing wallet tests only cover the wallet screen's toast and its navigation to BankCardList, so nothing checks the order of the form's validation on btnPost. I'm adding a Robolectric test in the same class rather than moving validation into a separate class, because the behaviour users care about is the toast shown on submit.

The test fills the holder and card number and clicks the second label. The first submit should toast "请选择城市". Then the test posts a city event with province 330000 and region 330100. The second submit should move on to "请选择银行", and the activity must not be finishing. This fixes both the order of the checks and that the form stays open. I need to check that AddBankCard registers with EventBus in onCreate or onStart, so the posted event reaches it after setup(). I also need assertFalse imported.